Visibility calls in the feed and related views pass raw integers, 8 and 0, instead of the named Android visibility states. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain the numbers. We want the named states used everywhere, with identical behaviour, so the hide and show logic reads clearly.

In VideoPostTimeView the time label goes through ActivityUtils.setVisibility with a bare 8 when there is no aweme, when the create time is zero or negative, when the author is live under the new nickname style, or when the formatted text is empty. It gets a bare 0 after the "· " prefix and the formatted time are set. The sibling views use the same pattern: VideoPostTimeViewV1, BadgeTextView, the seek bar, the follow button, the search clear button, the forward popup and the empty-feed holder. SearchTextWatcher also compares getVisibility() against literals.

I am replacing each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. I am not adding a local constant or a helper, because the framework names are the standard vocabulary. Files that do not yet import android.view.View need that import. This file already casts to View, so it probably has it. Comparisons must change along with the setters. The comment in SearchTextWatcher that explains 8 and 0 becomes redundant and should probably be trimmed. No new test is needed, but the existing show and hide cases for the time label should still pass unchanged.